When the key service process dies or the binder call fails, the JH key-loading methods in JHKeyManager (loadJHMainKeyByPkEncrypt, loadJHSm4Mainkey, loadJHWorkKey, loadJHMainkey) and NewKeySystemManager.loadKey print a stack trace and return normally. Callers then believe the key was loaded. These failures should reach the caller as a device exception, like any other failing status.

Each of these methods calls the service and passes the returned status to DeviceErrorHandler.throwException, which throws for a failing code. The RemoteException catch block only calls e.printStackTrace(), so when the binder call itself fails the method returns as if the key loaded fine. That is the worst possible outcome for key injection. Letting RemoteException escape would change the method signatures for callers. Instead I will throw DeviceUnkownException from each catch block, since there is no status code to map. The same problem exists in NewKeySystemManager.loadKey, which needs the same change plus an import of DeviceUnkownException there. In this file each catch body becomes a single throw, and no other logic changes.

A test should register a dead service for IJHKeyService and point the pad's jhService at it. After resetting the manager, it should check that all four JH load methods throw DeviceUnkownException. It should do the same for NewKeySystemManager.loadKey against a dead INewKeySystem.